The presenter classes refer to their contract interfaces by names like ApplyCarCardContract$Model and ApplyCarCardContract$View instead of the normal nested form. Source written that way is unclear, breaks with the usual style, and makes the presenters and their Dagger factories hard to read and keep in step. I want ApplyCarCardPresenter, its factory and the other presenters to reference their contract's Model and View in the ordinary nested way.

ApplyCarCardPresenter now imports ApplyCarCardContract$Model and ApplyCarCardContract$View as if they were separate top-level types. It uses them as the type arguments of BasePresenter and as the constructor parameter types. The real types are the nested Model and View interfaces inside ApplyCarCardContract. The $ form is unclear and is not how Java source normally names nested types. My fix is to import ApplyCarCardContract once and write ApplyCarCardContract.Model and ApplyCarCardContract.View. The other way would be to import the nested interfaces directly and write plain Model and View. I don't want that, because "View" collides in readers' minds with Android's View. Qualifying through the contract also keeps it clear which contract each presenter belongs to.

Behaviour does not change. The constructor still just calls super(model, rootView), and the injected fields stay as they are. The same rename has to be made in ApplyCarCardPresenter_Factory: its provider fields, its constructor, create and newInstance. It also has to be made in the other presenters that use the same pattern, such as WebDD, Smart, PhotoCollect and Record, and their factories. Any module that provides these types probably needs a look too. The check that matters is that the project compiles and that the Dagger graph still resolves the Model and View bindings for each presenter.